Two comments in the older postpaid home test mislead. A bare driver.idle() after the dial check gives no hint of why it is there, so someone may delete it. The debt-amount comment reads as if the app keeps the debt itself. Both comments should state the real reason.

In the dial test, the final driver.idle() has no explanation. It reads like leftover cleanup, and removing it looks harmless. It matters because ButterKnife turns clicks off after one fires and re-enables them through a posted runnable. If the test ends first, that runnable is dropped, which can probably leave later clicks disabled. A short trailing comment on that line is enough. Moving the call or restructuring the test would not be clearer than just stating the cause.

The debt test seeds preferences with saveDebtAmount("61500"). Its current comment, "what the app holds of the debt: nothing in it stores one", is muddled. The real point is that the pending-bills card reads a stored debt that no production path ever writes, so the test has to plant it. I'll reword it that way. Only comments change. No assertions or behaviour change, and nothing else needs touching.